The Moshi adapter for MatchSettingSourceChannelItem refers to `com.squareup.moshi.internal.Utils.DEFAULT_CONSTRUCTOR_MARKER`. That class name does not match the `Util` class the other model adapters import, so the adapter does not resolve. It should use the same Moshi internal utility class as its sibling adapters, so the module builds.

When constructorRef is empty, the adapter looks up MatchSettingSourceChannelItem's synthetic default-arguments constructor by reflection. The parameter list is List, boxed Int, String, primitive Int, and then the constructor marker. The marker is taken from `com.squareup.moshi.internal.Utils`, plural. The neighbouring adapters, such as IPResponseJsonAdapter, now import `com.squareup.moshi.internal.Util`, singular. So `Utils` is probably just a misspelling, and the reference will not compile against the Moshi artifact the project uses.

I am fixing the single fully qualified reference in place rather than adding an import, because the rest of this adapter already qualifies it inline. The parameter types and the caching into constructorRef stay the same. I still need to check this file's imports and other adapters for leftover `Utils` or unclear package aliases. A test should deserialize JSON with some fields missing, so that the mask path runs, and confirm the defaults are applied and the constructor lookup succeeds.